Several classes import string helpers from a `text.StringsKt` package that does not match the Kotlin standard library. Code using `split`, `removeSuffix`, `capitalize` and `substring` should use the real Kotlin string functions, so that the project builds and behaves as the standard library does.

In this lambda, the number-list parsing trims the input and then calls `StringsKt.split(trimmed.toString(), new String[]{","})` from a `text` package. The standard `kotlin.text.StringsKt` is what actually provides these helpers. From Java it is called as a plain static method, with no Kotlin default arguments, so the two-argument form probably does not match any overload there. I am switching the import to `kotlin.text.StringsKt` and passing `ignoreCase = false` and `limit = 0` explicitly. Those are the Kotlin defaults, so the behaviour should stay the same.

I keep the split result as an `Iterable` fed into the existing loop. Empty pieces, for example from a trailing comma, still come through and are still dropped by the `isGlobalPhoneNumber` filter the comment describes. The same fix applies to the other callers: `ActionDispatcher`'s path split, `PurchaseListener`'s product-id split, `ThemeUtils.removeSuffix`, `AboutCardItem.capitalize`, and the Kotlin `substring` call. A test should check that something like "123,,456," yields only the valid numbers.